In Page, text() and openLink() each carry the same sequence: encode a string to UTF-8 by sizing it with a first encodeUtf8 pass, then filling a buffer, then writing a u16 length followed by the bytes. The duplication makes the page stream's string format easy to get out of sync. Both call sites should share one writer, and the output must stay byte-for-byte the same.

Today text() converts the string to a char array and calls DocumentView.encodeUtf8 twice. The first call, with a null target and the final flag true, only measures the length. The second call fills the sized buffer. text() then emits the length with writeShort and the raw bytes. openLink() repeats the same five lines after writing the kind byte. The only difference is context. text() writes 'T' and the width before the string, and it updates rowHeight afterward. I'll pull the shared part into a private writeUtf8(char[]) that does the measure, encode, length and bytes. I'll add a short comment noting the u16 length prefix.

Order within text() matters for the stream: tag byte, width short, then the string. So I compute the width from cs before calling the helper. Updating rowHeight after the string write changes nothing, because it doesn't touch the output. In openLink, rangeStart still records out.size() before the kind byte, so link offsets are unchanged. The helper keeps using writeShort for the length, same as now. Strings whose encoded size overflows a short behave the same as before. A test should compare the serialized bytes of a page with plain text and links, including non-ASCII characters, before and after.